Several WindManager calls still hand callers the old WindResponse result type: adding and deleting a credit card, reading the tied payment method and tied phones, listing VAS services, and VAS deactivation. Callers have to handle two result styles, and these calls should expose the newer resource-style result instead. There is also a real bug. When VAS deactivation fails, the error goes to the VAS services stream, not to the deactivation result. The screen that asked for deactivation never learns it failed, and whoever watches the VAS list gets an error it did not cause.

Right now each of these WindManagerImpl methods clears or reuses a MutableLiveData held in mWindLiveData: mAddCreditCardLiveData, mDeleteCreditCardLiveData, mTiedMethod, mTiedPhones, mVasServices and mVasDeactivationResponse. It starts the service call and returns that same LiveData typed as WindResponse. Service callbacks and mErrorHandler.processServerError write WindResponse values into those holders. The interface is moving to Resource2 for these six methods as well, so the implementation has to match it.

I don't want to retype the backing holders in mWindLiveData. The success callbacks and the error handler all post WindResponse into them, and processServerError is probably shared with many other methods that still use WindResponse. Changing the storage would spread well beyond these six calls. Converting at the return boundary is simpler: WindResponse.asResource2 wraps the stored LiveData, so the internal writes stay the same and only the type the caller sees changes.

Every exit path has to be wrapped, not just the final return. getTiedPaymentMethod, getTiedPhones and getVasServices return early when there is no current line, and so does vasDeactivation. If one of those early returns still hands back the raw holder, it won't compile against the new signature. addCreditCard has no such guard. Its comment says it is not tied to the current line, so it sends the request even with no line selected. Nulls matter too. Most of these methods call setValue(null) before the request, so the converted stream will emit while the underlying value is still null. The conversion has to pass that through without crashing, and callers need to read it as "no result yet". vasDeactivation is deliberately different. It does not clear the previous result, so a new observer first receives the last delivered value. Wrapping should keep that replay, as long as the wrapper is derived from the source LiveData and does not snapshot it.

While I'm in vasDeactivation I'm fixing the failure path. onFailure currently passes mWindLiveData.mVasServices to processServerError, which is plainly the wrong target. The deactivation error should land in mVasDeactivationResponse, the holder this method returns. Otherwise the caller waiting on deactivation hangs, and the VAS list observer shows an error that isn't its own.

Outside this class, every caller that observes these six methods has to move from reading WindResponse fields to reading Resource2. That probably means fragments or view models for credit cards, tied payments and phones, and VAS screens, and they still need a look. Fakes or mocks of WindManager in tests also need their return types updated. Each call now probably returns a fresh wrapper LiveData. If any caller compares LiveData identity or keeps one instance across calls, it should be checked.

Tests should cover four things. A successful response reaches the observer as a success Resource2 carrying the same data. A server error on each method reaches that method's own stream as an error. A vasDeactivation failure updates the deactivation result and leaves mVasServices untouched. With no current line, the line-bound methods return a usable LiveData without calling the service, and the initial null emission is handled cleanly.